Choosing a share account pushes the target list with an outgoing animation that no longer matches the rest of the app's stacked navigation. Share-target results also reach the callback as an untyped object that has to be cast. Both transitions should look the same, and results should arrive typed.

In ChooseAccountActivity, opening the target page adds it to viewFlipper. It slides the new page in with slide_in_from_end and the old one out with slide_out_to_start, then calls showNext. I want the outgoing page to use the stack_push animation, the same as SubsectionAdapter uses for its own pushes, so both screens feel like one navigation stack. The incoming animation stays slide_in_from_end. I need to check that stack_push exists in the anim resources.

The fetchShareTargets callback overrides notifySuccess(Object) and casts the argument to SectionListResult. SectionListCallback is probably moving to a typed notifySuccess(SectionListResult), as the other callers are. Because of that, this override has to change signature or it will no longer compile as an override. The parameter becomes final because the UI-thread Runnable captures it. The body stays the same. A manual check should confirm the transition and that targets still load into the list.